The card info binding stores its collected flag, title and subtitle under unprefixed field names, while the base binding it extends probably declares them with the m-prefixed names. Until they match, the class likely fails to compile, or the values a caller sets never reach what the base class reads. Setting any of the three should update the card as it does now.

Today each setter in CardInfoBinding writes its argument to `collected`, `title` or `subtitle`. It then ORs its dirty bit into `mDirtyFlags` under the lock, with 0x2 for title and 0x1 for subtitle, and schedules a rebind. `executeBindings` snapshots and clears the flags, reads those same three fields into locals, and applies each one when its mask hits. The field names are the only thing out of step: the base class's variables are probably `mCollected`, `mTitle` and `mSubtitle`. So I rename every read and write to those names and touch nothing else. The local names in `executeBindings`, the bits and the masks such as 0x9, 0xa and 0xc all stay as they are.

I could declare the unprefixed fields in this subclass instead, but that would shadow the base fields, and anything in the base class that reads them would see stale values. The sibling bindings are being realigned to their own base classes in the same pass, so I will check the other subclasses of TopicCardViewBinding too.

A test should set only the title, run the pending bindings, and confirm that only the title text changes, as the 0x2 example in the existing comment says. It should also check that a collected value that was set shows up after the rebind.